The day-detail dialog shows sunrise and sunset times with unpadded minutes. When the times are calculated, 6:05 appears as "6:5", which reads wrong and does not match a normal clock. Minutes should always show two digits. The same fix is being made in the other views that build these times, so the app stays consistent. Callers that open the dialog also have no handle to it afterwards. They want the opened dialog given back so they can keep track of it or dismiss it.

In showInfoDialog, when the computed sunrise/sunset array has exactly two Calendars, each time string is built by joining HOUR_OF_DAY, a colon and MINUTE as raw ints. That string is passed to RandomUtils.fixNepaliTimeFormat. Because the minute is plain int concatenation, anything under ten loses its leading zero, and the existing comment even records that 6:05 becomes "6:5". When the array is not two elements long, the stored datam.getSunrise() and getSunset() strings are used instead, and I leave that path alone.

The smallest fix is to format only the minute with String.format and "%02d". I pin it to Locale.US so the digits stay ASCII. That way fixNepaliTimeFormat gets the same kind of input it received before and can do its own conversion to Nepali digits. A device-locale format could produce native digits early and possibly confuse that function, though I'd want to confirm how it parses. I keep the hour unpadded, as it is now. Switching the whole thing to SimpleDateFormat would be larger and would change the hour's look too. The same padding is being applied in the panchanga fragment and in the list fragment's tile holder, so all three places agree. I update the comment to describe the padded output.

Separately, the method currently returns void after dialog.show(). I am changing it to return the Dialog, and I update the Javadoc to say so. Existing callers that ignore the value keep compiling. A test should check that minutes 0 through 9 come out as two digits before fixNepaliTimeFormat is applied. It should also check that minutes of 10 and above are unchanged, and that the returned dialog is the one being shown.